Fetching locations crashes or misbehaves when the server sends an empty body, for example on a 204 No Content reply, which the code counts as success. An empty or missing body should be treated as success with an empty location list, not as an error.

Right now the success handler builds a String straight from responseBody and hands it to Gson. If responseBody is null, constructing the String throws. If the body is empty, Gson returns null for ResponseModel, and any later code that reads responseObject or its data list probably fails with a null pointer. This matters because the comment in the handler says the HTTP status decides the outcome and that 204 counts as success. A 204 carries no body, so the success path must cope with having nothing to parse.

I map a null responseBody to an empty string and parse that. If the result is still null, I create a new ResponseModel and give it an empty ArrayList of ResponseModel.Data, so callers get an empty list and not null. I do this in one place instead of adding null checks downstream. I also need to confirm that ResponseModel has a no-arg constructor and a setData method. A test should cover a 204 with a null body and a 200 with an empty body, and check that both reach the success callback with an empty list.